The gallery callback class for the system action edit dialog is hard to read and maintain because it is written against helpers with unclear names: a single-method callback interface, a parameter null-check helper, a first-element helper and a unit value. Nobody can tell from those names what the code relies on. I want this class, and the sibling callbacks built the same way (the TelsaRel edit dialog and the background gif and image selectors), expressed in terms of the standard Kotlin runtime and coroutine types those helpers correspond to, with no change in behaviour.

Right now GalleryConfigurer implements ki.b_2 and switches on variant. Variant 0 receives an EditorController and sets it up for a single-column, square-crop gallery pick. If host's activityContext is null it calls li.i.n("activityContext") and throws; otherwise it sets the crop output directory from AppUtils.getCropDir. Any other variant receives the picked List and takes the first element via Wh.k_2.h0. It uses that element's cutPath, or the empty string when there is no element or no cutPath. Both branches start with li.i.f null checks on the incoming argument. The imports of Ij.a0_2 and Vh.y_2 are just as unclear. The logic is fine. The problem is that every external name hides what it is.

Each helper already behaves like a standard Kotlin runtime member, so I map them one to one. ki.b_2 becomes Function1, li.i.f becomes Intrinsics.checkNotNullParameter, and li.i.n becomes Intrinsics.throwUninitializedPropertyAccessException. Wh.k_2.h0 becomes CollectionsKt.firstOrNull, and the unit value becomes kotlin.Unit. I add explicit imports for kotlin.Unit, CollectionsKt, Function1, Intrinsics and MutableStateFlow. I also switch the two old top-level imports to the MutableStateFlow and Unit names, though those single-name imports still need a look to confirm they resolve. Wrapping the old helpers in readable local aliases would be less churn, but it would leave a private vocabulary in place of the one every Kotlin reader already knows. The comment about the missing activityContext names the helper that gets called, so it has to follow the rename.

This cannot stop at one file. Every class implementing ki.b_2 has to move together, because fields and listeners typed with it must become Function1. EditTelsaRelLambda, GifSelectCallback and ImageSelectCallback are in that set, including the onGifChangedListener and onImageChangedListener fields they read. The Vh.y_2.a returns become Unit.INSTANCE, and the class comment that names the return value needs the same update. There are probably other users of these helpers elsewhere in the project, and they should be found and converted the same way.

The edge cases that must not change are these. An empty list, or a first item whose cutPath is null, still has to yield an empty string rather than null. firstOrNull has to keep returning null on an empty list rather than throwing. A null argument still has to be rejected with the parameter name in the message ("$this$openGallerySelector", "$this$crop", "it"). A null activityContext still has to throw before setOutputDir is reached. A test should feed variant 0 a controller with and without activityContext set, and feed the default branch an empty list, a list with a null cutPath, and a populated list. It should check the resulting icon path in each case.